The check-in, withdraw and reward screens still call the old toast helper entry point. That helper has moved, and its show method is now showToast. Update the failure and error toasts in NormalCheckInActivity so the project builds and these toasts still appear.

In NormalCheckInActivity three failure paths show a toast and then call finish(). The first is the reward-charge callback when the reward fails. The second is its onError, which shows the returned error string. The third is the multiple-charge flow when videoValid is false. All three call ToastHelper.show. The helper now lives in app.util2 and exposes showToast, and MultipleRewardDialog already switches its import from util.ToastHelper to app.util2.ToastHelper. So these calls need renaming, or the class will not compile.

I keep the message strings and the finish() calls exactly as they are. Only the method name changes. I still need to check which ToastHelper this file imports, because it may also need to point at app.util2. The same rename goes into BindAccountActivity, CheckInManager, WithdrawActivity and MultipleRewardDialog. A quick check should confirm that each failure path still shows its message and then closes the activity.